The shared visitors in AttributeFilters are declared with raw types, so callers get an untyped result and must cast it. Declaring them as boolean-producing visitors would let the compiler check their uses and make clear that each one yields a Boolean.

Right now propertyExtractor is typed as a raw BaseAttributeVisitor, and nullCheckVisitor as a raw FilterAttribute.Visitor. Both anonymous classes return Object from their visit methods. In the parts I can read, propertyExtractor returns data.value for a BooleanValue. nullCheckVisitor reports whether an attribute has nothing to show, and a ContactPhoneAttribute counts as empty only when both numbers are missing. Since these are boolean answers, I will declare the fields as BaseAttributeVisitor<Boolean> and FilterAttribute.Visitor<Boolean>. Nearby code is already moving toward typed generics, for example Lambda<Boolean> in the predicate classes.

The anonymous class instantiations stay raw. That still compiles with an unchecked warning, and it keeps this edit small. Parameterizing the anonymous classes and narrowing their visit return types to Boolean would be cleaner, but that is a separate step. Callers that currently cast the result will probably still need a look. A test should check that propertyExtractor returns the boolean value, and that nullCheckVisitor returns true for a phone attribute with both numbers missing and false when one is present.